The add-camera screen still uses the old camera list adapter and the old click handler for the LAN search dialog. Both the search result list and the dialog list should use the current camera adapter and item-click handling. Selecting a camera should then behave the same way in both places.

Right now the screen builds `cameraList` with a `CameraListAdapter` over `searchResults`, context and the activity. It also wires clicks through `RecyclerItemTouchListener` with `CameraItemClickListener`. The LAN search dialog is separate: it sets up a `SearchResultAdapter` on `listView`, attaches a `LanSearchItemClickListener` built from the activity and the dialog, and uses `SearchLanClickListener` for the refresh button. The adapter and the dialog's click handler are being replaced in other files, so these two construction sites have to point at the replacements. If they don't, the activity probably won't compile once the old classes go away.

I'm only swapping constructors. The new adapter takes the same arguments, and the dialog's new listener still gets the activity and the dialog, so the activity's flow stays as it is. `SearchResultAdapter`, `SearchLanClickListener` and the recycler touch listener stay. The name `CameraItemClickListener2` is unclear next to the existing `CameraItemClickListener`. I still need to check that it does what the old dialog listener did, including dismissing the dialog. A test should confirm that the list renders search results and that tapping a dialog entry still selects the camera.